In the city pick list popup, and likewise in the country, category, advertiser and search-category pick lists, a ticked checkbox does not stay with its item. Rows are reused as the list scrolls, so a tick can vanish or turn up on a different city. The user's selection should stay with the item it was made on, through scrolling, until the user confirms.

Right now CityListAdapter's getView only fills the name TextView and tags it with the city id. The row layout has a countryListCheckBox, but the adapter never touches it, so its checked state belongs to the recycled row view and not to the GetCityBean. Scroll the list and that state moves to whatever bean the view is reused for. The fix is to keep the checked beans in the adapter and bind each row's checkbox to its bean in getView. Before calling setChecked, the old listener has to be cleared, or restoring the state on a reused row would fire the previous bean's listener and wrongly add or remove that bean.

The same fault exists in the other pick list adapters, so I'm putting the logic in one small generic helper, CheckedItems, held per adapter. It relies on the bean's equals through contains and remove, which probably means identity here, and that works because the adapter keeps the same bean objects. The ViewHolder needs a CheckBox field. The test should tick one row, scroll the list to the end, confirm, and check that the ticked sub-sector, "Buildings", is the one kept.